The style-item lookups in this DAO run their Room queries through an unclearly named helper, md.a_2.V, so nobody can tell what it does when reading them. They should go through a clearly named, documented cursor-query helper that the rest of the database code can share, with no change in behaviour.

Right now the single-item lookup by id and getAllStyleItems both build an h0 statement, call b() on the d0_2 database, and then get a cursor from md.a_2.V before reading the columns with x_2.X. The name V says nothing about what it does, so a reader has to go hunt for it. The database package already has CursorUtils.query, documented as running a prepared query on a Room database with no cancellation signal and without copying the cursor. But its only overload takes a room.RoomSqlStatement, and it is unclear whether h0 is one. So I am adding a second overload that takes a SupportSQLiteQuery and passes it straight to DBUtil.query with copy set to false and a null signal.

This assumes h0 is a SupportSQLiteQuery and d0_2 is a RoomDatabase. Both assumptions should be checked. I also still need to confirm that md.a_2.V really is a plain DBUtil.query with those same flags, so the cursor behaves the same way. A test should check that a lookup by id returns the matching row and that getAllStyleItems still returns rows in ascending id order.